Effect registry lookups for the sun mark still carry unnecessary explicit casts, such as casting ModMobEffects.SUN_MARK.get() to MobEffect. The registry's get() already returns a type that fits, so the casts and the imports they need only add noise. Drop them and keep the sun-mark effect behaving exactly as it does now.

In the sun mark tick procedure, each active tick adds 1 XP through MarkProgress.addXp. It then reapplies the effect as a MobEffectInstance with duration 40, amplifier MarkProgress.getLevel(entity) and the two true flags. In both that spot and extinguish, the value from ModMobEffects.SUN_MARK.get() is cast to MobEffect. That cast is probably redundant: the registry object should already be typed as a MobEffect or a subtype, so passing get() directly should resolve to the same MobEffectInstance constructor and the same removal call. Once both casts are gone, the MobEffect import is unused and should go too. The MobEffectInstance import stays.

The same pattern appears elsewhere, so I'm applying it consistently. SunBreathingMarkItem has the identical cast when turning the mark on. DemonSunNichirinItem casts the Yoriichi sword registry entry to ItemLike, and its ItemLike import then becomes unused. I still need to confirm the declared generic types of these registry objects, so that dropping a cast doesn't pick a different overload or break compilation. A quick check should pin down that activating, ticking and extinguishing the mark still applies and removes SUN_MARK with the same duration and level.